Two problems in the SOAP login helpers. When a call fails with a network or parse error, one method hands back the reply from an earlier call as if it were the current one. The other writes the whole login reply to the log, including the account record with its password. Failed calls should report no reply, and the log should hold only the leading part.

In the first method the catch for IOException and XmlPullParserException is empty. loginresponse is probably a field rather than a local, so a failed call returns whatever the last good call left there, and the caller cannot tell it apart from a fresh answer. I will clear it to null in the catch. I am not reusing the "login error" string the second method sets, because null is a clearer "no reply" and does not look like server text. Callers of that method probably assume a non-null string, so each one still needs a look to make sure it handles null. A test should force an exception after one successful call and check that null comes back.

The second method logs the full reply. Records are joined with "^", and the account record holds the password. I will log only the first "^" piece, which is the field names or the refusal message. That keeps the log useful for diagnosis without writing the account record. If the reply contains no "^", split gives back the whole string, which is the same as today. Only the logged text changes: the method still returns the full reply. A test should check that the logged text stops at the first "^".